In the reports menu, the ISP sales review button appears for users who are neither an RM nor an ASM. Only RM and ASM users should see it, so other users are not offered a review they are not meant to open.

The RM block's if branch shows the ISP sales button. Its else branch hides the RM and ISP report buttons but leaves btn_isp_sales_report alone. The existing comment says the ASM block's else branch also leaves it alone. So for a user who is neither RM nor ASM, the button keeps whatever visibility it already had, probably visible from the layout. The fix is to hide it in the RM else branch as well. I should not add the hide to the ASM else branch instead. Per the comment, the ASM block writes the button after the RM block, so hiding it there would also hide it for an RM who is not an ASM. I still need to confirm that the ASM block does run after this one.

Here is each case. An RM who is not an ASM gets shown by the RM block and left alone by the ASM else. An ASM who is not an RM gets hidden first, then shown by the ASM block. Someone who is both stays visible. Someone who is neither is hidden. The comment above the RM block should say this. Tests should check that the manager account sees the button, that an ASM who is not an RM can still open the review, and that a user with neither flag sees it as GONE.